When adding a friend fails on the server side, the error message is shown in a way that leaves the network callback thread stuck. A failed read or parse of the reply also crashes instead of being ignored. The message should appear normally and the app should keep working.

In the OkHttp response callback of AddFriendsActivity, the non-success branch calls Looper.prepare(), shows the Toast, then calls Looper.loop(). That loop never returns, so the callback's background thread is held for good. A second failure on a thread that already has a Looper would probably throw. Separately, when reading the body throws an IOException or the JSON parse throws a JSONException, the code only prints the stack trace and carries on. new JSONObject then gets a null result, or object.optBoolean runs on a null object, and it crashes.

I'll post the Toast through runOnUiThread, as the success branch already does, rather than keep the Looper trick. Then the Looper import goes. In both catch blocks I'll return after logging. The same pattern probably exists in the other screens' callbacks and needs the same treatment. A test should pin down that a false status shows the message without blocking, and that a malformed body doesn't crash.